The local accumulator that builds each expander's priority in the loop over results in `DefaultFuzzContext` should get a different, shorter name. The scoring itself must not change: the per-parameter base, the bonus chosen for each action and outcome combination, and the value handed to each `ActionExpander` must all stay as they are. This is a naming cleanup only, so it has to be plainly behaviour-neutral and easy to review.

Today, for each acceptable target, the loop starts a local `score` at 0. It adds 20 for each input parameter, then at most one bonus from the if/else chain. Fixing up a mock that must be mocked adds 20. The null-pointer-with-string-constant and class-cast-with-null-string cases add nothing. The initial-action, same-step parameter-action and plain outcome cases add 10, 15, 11, 16, 9 or 14 depending on KEEP versus INTERESTING. The total goes to the `ActionExpander` constructor, right after `index`. All I want is to rename the local everywhere it appears: the declaration, each `+=` in the chain, and the constructor argument.

I am doing a straight rename, not touching the chain. Merging branches or pulling the bonuses into a table would risk changing which branch wins, and the order matters. The mock check must come first, and the no-bonus cases must shadow the initial-action and outcome cases. The comments can keep saying "score", because they describe the concept, and the constructor still receives the same value in the same position. The name is short and less descriptive than before, but it is local to one block, and the comments next to the arithmetic keep the meaning readable. Only this file is changing, and a local name cannot be referred to from any other file, so nothing outside this block can depend on this variable.

Behaviour must stay identical, so the tests that already pin expander priorities should pass unchanged. A focused test should check the example from the comment: two parameters after a kept initial action give 50. It should also check that a same-step parameter change on a collection target with an INTERESTING outcome adds 16 over the base.